The dining screen cannot be used to look at a single menu. A section's menus can be chosen as filters, but choosing one, or choosing "all menus", only changes which day is selected. The listing keeps what it first loaded, so the filter has no effect. The screen is also not reachable through the app's view model factory yet. Its view model still depends on the old organization state and event types, not on the current organization repository and models. Choosing a menu should reload the list for that menu alone. Choosing none should reload it for all menus.

The view model builds its organization and section streams from `OrganizationState`, through `organizationInfo` and `notificationEvent`. It uses `Event`, `NotificationEvent`, `OrganizationInfo` and `Resource` from the old model packages. The rest of the app has moved to `OrganizationRepository`, which exposes `selectedSchool` and `selectedFeature`. The component now wires `DiningViewModel` with `organizationRepositoryProvider.get()`, so the constructor has to take that repository. `selectedFeature` probably emits null when no feature is chosen, so I drop nulls before the existing `id > 0` filter. The school stream keeps its filter unchanged. Imports move to `app.network.resource.Resource`, `app.organization.model` and `events.EventsMapper` to match.

The missing behaviour is that selecting a day only looks the id up in `_daysList` and sets `_selectedDay`. Nothing reaches the data source factory, so every page load keeps using whatever dining id it had. The pagination data source already takes a nullable `diningId`. So on selection I set the factory's `selectedDiningId` to the found entry's id and call `pagingState.refresh()`, which invalidates the factory and creates a fresh source. When the id is not in the list, or the list is unset, the lookup yields null. The selection clears and the factory gets null, which should mean all menus. That is probably how the new "all menus" button in the fragment ends up too, through `DiningClearCallback`, though that callback still needs a look.

Because every refresh creates a new data source, mapping a single `sourceState` is not enough for the loading and refresh states. I switch-map over the factory's `getDataSourceLiveData()` and read `resourceState` and `refreshState` off whichever source is current. That way, status from a replaced source does not linger and the new one's status gets through. The metadata text pair now comes from `pagedDataFlow`. The data source's generic parameters change to `Menu`/`MenuList`, and `toItems` now reads `directory`. The factory's renamed members have to match these names.

A test should check three things. Selecting a known id sets `_selectedDay`, passes that id to the factory and triggers invalidation. An unknown id clears the selection, passes null and still refreshes. Separately, `schoolState` should emit nothing for a null feature or for ids of zero or below, and `networkState` should follow the refresh state of the newest data source after an invalidation.